When the view is already in SLAVE_PRELOAD as this waiting task runs, the task doesn't notice and keeps waiting for a later status change, which may never come. It should finish successfully right away, because the state it waits for has already been reached.

Right now `run` reads the current `ViewStatus` from `VSimController`. If that status is in `endStatuses`, it finishes the `AsyncTasks` future with false and adds no listener. Otherwise it falls through and waits for the next status change. The comment says it plainly: a current SLAVE_PRELOAD is not in the list, so the task keeps waiting. That is the bug. The target state is already here, so no transition toward it will happen, and the caller stalls or times out, or gets false from a later end status.

I'll check SLAVE_PRELOAD before the end-status check. On a match it logs and calls `future.finish(0, true)` with no listener. I won't put SLAVE_PRELOAD into `endStatuses`, because that path reports false. I'll also fix the comment. A test should pin down three cases when the task starts: SLAVE_PRELOAD gives true at once with no listener, an end status still gives false, and any other status still waits.